Code that fetches the OkHttpClient and other clients on demand depends on the project's own ClientProvider type. We want these deferred dependencies expressed with Dagger's standard lazy-injection type across the codebase, so that injection stays idiomatic and the bespoke wrapper is no longer needed.

In this module, provideRetrofitBuilder takes a ClientProvider and hands it to LazyCallFactory, so Retrofit is built without touching the OkHttpClient. LazyCallFactory only calls get() on that provider when a request is made. ClientProvider only gives that get-on-demand behaviour, which dagger.Lazy already provides. I can switch the parameter to dagger.Lazy and import it here, and keep the comment, because the client is still fetched per call. The parameter stays raw, as in LazyCallFactory, which casts the result to OkHttpClient.

This only works if LazyCallFactory's constructor takes Lazy at the same time. The other consumers have to change with it: OkHttpCallFactory, the event tracker factories, ResourceModule, AbraManagerFactory, PicassoProvider, FeedFetcher, WebViewFragmentInjector, ApplicationModule and HybridAdInitializer. Otherwise the code will not compile. A test should check that building the Retrofit instance never calls get() on the Lazy, and that each newCall does.